Our RecyclerView adapters still cast every findViewById result by hand, even though the method is now generic and infers the type from the field it is assigned to. The redundant casts clutter the view holders and trigger lint warnings. Remove them, with no change in behaviour.

Each view holder constructor, including RegularAdViewHolder, wraps findViewById calls in an explicit cast such as (ImageView) or (TextView). Since findViewById returns a generic type, the compiler infers the target type from the field, so the casts add nothing. I drop them in every adapter with the same pattern: RegularAdAdapter, NewAppAdapter, WinnerAdapter, TabAdapter, SongListAdapter, EventAdapter and CategoryAdapter. Converting only one file would leave the codebase inconsistent. Lines that assign to a plain View, such as selectedView in TabAdapter, already have no cast and need no change.

Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout that declares a different widget type fails with the same ClassCastException as before. The comment about mNewAppLoader and LottieAnimationView still holds and should stay. The declared field types now set the inferred type, so I need to check that each field has the type the old cast used. A clean compile with the redundant-cast warnings gone, plus each list still binding its views, is enough to confirm the change.